Opening the device list from the home fragment can lock the app up. While the tracking service is not yet running, the fragment retries with no pause and no end, hammering the main thread. A delayed popup also fires after the user has left the screen. The app should wait calmly for the service, then show the list, and never crash on a detached fragment.

Right now `link()` checks whether `TraceServiceImpl` is running and `sShouldStopService` is set. If both are true, it builds and shows `BluetoothListNewDialog`. In every other case it calls itself straight away. That covers two different states. In one, the service hasn't started yet, and a tight recursion with no delay or limit can blow the stack or freeze the UI. In the other, the service is running but `sShouldStopService` is false, meaning a link is already in progress or made, and it recurses forever for nothing. I'll split the two. When the service isn't running, I re-post `link()` through a `Handler` after 500 ms. When it's running and already linking, I do nothing. I'm keeping the polling rather than adding a callback from the service because that stays inside this fragment.

Separately, the 2-second delayed `showOneDialog()` can run after the fragment has detached. I'll guard it with `getActivity() != null`. The comment on `link()` needs rewording to match.

A test should check three things:
- a stopped service produces delayed retries, not immediate ones;
- a running service that is already linking shows no dialog;
- the delayed popup is skipped once the fragment has detached.

The re-posted `link()` itself still has no detached check, so it probably needs a look.